When loading or filtering the items a note can be tagged with (sessions, places) fails, the add-tag screen crashes instead of continuing. An error in this stream should not bring the app down. It should be logged so the failure can be diagnosed.

In AddTagFragment, the subscription combines the list of taggable items with RxTextView.textChanges on the search field and maps each pair through tagsMatching. It then observes on the main thread and subscribes with only mTagsAdapter::setTags. In RxJava 1, a subscribe call with no onError handler turns any error into OnErrorNotImplementedException, which crashes the app. So if the source of items fails, or tagsMatching throws, the user loses the whole app.

I want to add an error callback that logs through Timber.e with the throwable and a short message such as "error loading taggable items". Timber needs a new import. I'm not adding a retry or a user-facing error state. That would need decisions about the UI, while logging is the minimum that stops the crash. After an error, the stream terminates and the tag list stops updating as the user types, which is acceptable for this failure path. A test should check that an error from the upstream observable is logged and does not crash.